After a participant validates an HSA contribution account by entering its test deposit amounts, they land back on that account's details screen. The screen still says "Awaiting validation" and still offers the validate button, even though the server has accepted the amounts and the account is now active. The participant is left unsure whether validation worked and may try again. The details screen should show the account as the server currently has it. After a successful validation it should read "Active" and no longer invite validation.

Right now onViewCreated takes the account from the navigation args and fills in everything once, at view creation: nickname, bank name, the masked number built from the last four digits, and the status text chosen by whether status equals AWAITING_DEPOSITS. The validate button's visibility is decided from that same snapshot. Nothing looks at the account again. When validation succeeds and the user returns to this fragment, the view is rebuilt, but the args still hold the account as it was when the screen first opened. So the screen keeps showing the stale awaiting status.

The fix is to drive the display from the shared profile view model rather than from the args alone. The fragment already obtains profileViewModel through sharedViewModel, and it exposes hsaAccountsState and refreshHsaAccounts. I'll move all the field-filling into one private show(view, account) function, which also sets the validate button's visibility. I keep a mutable local for the account. I observe hsaAccountsState with viewLifecycleOwner, pick out the entry whose key matches the current account, fall back to the current one if it isn't found or the list is null, and call show. Then I request a refresh and also render the args immediately, so the screen isn't blank while the reload runs. I considered passing the updated account back through navigation results instead. Reloading from the server is simpler, and it also covers changes made from the edit screen.

The edit and validate click listeners use the account at click time, so they should read the current value rather than the one captured at creation. Because the local is a var read inside the lambdas, they pick up the refreshed account. Matching by key assumes keys stay stable across reloads, which seems likely but is worth a quick check. If the account has been deleted elsewhere, it won't appear in the list, and the fallback keeps showing the last known version rather than crashing. Whether refreshHsaAccounts shows a spinner or reports errors is up to the view model, and I probably should look at that.

The contribution accounts test should continue past entering the amounts. Once back on the details screen, the visible texts should include "Active" and not "Awaiting validation". The header comment of that test should mention that the account is then shown active.